The plugin info code has two classes whose names differ only by a trailing "2": the core facade PluginInfoCenter and the singleton over the plugin tables in the storage package. That name says nothing about what the class does. Readers easily mistake it for a second version of the facade, and its log tag adds to the mix-up. The storage class should get a name that marks it as the persistence layer behind PluginInfoCenter. Every caller should be updated to match, and cache lookup, insert, delete and cleanup should behave exactly as they do now.

Today PluginInfoCenter goes through PluginInfoCenter2.getInstance() for all of its storage work. getPluginInfoWithDefault queries a row and checks its age. It deletes the row through deleteByIdAndVersion when the row has gone stale, and also when it is fresh but carries no plugin body. The save path builds a PluginInfoDao and calls insertOrUpdateInfo. clearAllPluginCache calls clearAll. The periodic cleanup calls clearUnusedExcept with seconds * 1000 once the last clear is older than that window. AppInfoCenter's getLocalPluginModel also calls queryPluginInfo on the same singleton. The class itself is a lazily created, synchronized singleton that holds a static RAM LruCache of 10 entries and a map of subscriptions.

The only problem is the name. "PluginInfoCenter2" reads like a replacement for PluginInfoCenter, yet the class sits in the storage package and only wraps the tables, the RAM cache and the subscriptions map. I'll rename it to PluginInfoStorage, which matches its package and its role. I'll also rename its private constructor, its static instance field and the type that getInstance returns. I considered merging it into PluginInfoCenter, since the facade is its main client. I decided against that because AppInfoCenter uses the storage singleton directly, and merging would mix the caching layer with network and config logic. A plain rename keeps the layering and changes no behaviour.

What else changes: the imports and every call site in PluginInfoCenter and AppInfoCenter. Any other users of the old name still need a search across the project, including string references and keep rules, in case something refers to the class by name. The storage class's TAG remains "PluginInfoCenter". I'll leave it alone for now so existing log filters keep matching, though it probably deserves its own follow-up. The queryPluginInfo and deleteByIdAndVersion signatures stay as they are. Their callers pass arguments in different orders (appId and pluginId in one place, pluginId and pluginVersion in another), and that deserves a separate look rather than being folded into a rename.

For tests, the main guarantee is that the build succeeds and the old name is gone. Beyond that, the behaviour should be pinned down. A fresh row with a plugin body is still returned. A fresh row without a body, and a stale row, are both deleted and fall through to the fallback path. clearAllPluginCache empties storage. The cleanup passes seconds * 1000 to clearUnusedExcept only when the elapsed time exceeds the window, and then updates lastClearPluginTimeStamp.